The work-centers list code uses a variable and constructor parameter named `getAllWorkCenters`. The name reads like a method call, not a list, and that makes the fragment and adapter harder to follow. Give it a plain noun name in both places, with no change in behavior.

In the fragment, the list returned by `XMLParser.getInstance(settingsSetupActivity).getWorkCenters()` is stored in a local called `getAllWorkCenters`. That list is then appended after the "All" row into `fullList`. The adapter constructor takes a parameter with the same name and assigns it to both `workCenterArrayList` and `tempList`. A verb-style name on a list invites a reader to look for a method that does not exist. Because it repeats the parser's getter, it also blurs which thing is the call and which is the result. I'll rename it to `allWorkCenters` in both files so the two sides match.

This is only a rename. The local in the fragment and the constructor parameter are not visible outside their scopes, so callers are unaffected. The comment about building a new list so the parser's list stays unchanged still holds. The adapter still aliases `tempList` and `workCenterArrayList` to the same list it is given. No new test is needed. The existing build and any adapter tests are enough to show nothing else referred to the old name.